The binder transaction handler in the Reality core service is hard to read and review. Its parameters are single letters (c, d, r, f), and in a dense block of one-line statements it is easy to confuse the transaction code with a startup failure code, or the request parcel with the reply. I want the handler to use descriptive names for the transaction code, request data, reply and flags, and for the startup failure value it reports. Behaviour must stay exactly the same, so this cleanup carries no risk to starting and stopping the core.

The service's binder handles a few transaction codes. An interface-descriptor query gets TOKEN back before any uid check. Every other code requires a same-uid caller and the TOKEN interface header. PID replies with the process id. STOP runs stopCore under the lock. Any remaining code other than START goes to super.onTransact. For START, the handler reads a ParcelFileDescriptor, a protector binder and a JSON string in that order. Under the lock it then walks the startup stages, calling signal before each one, and either writes a success reply or, in the catch block, maps the throwable to a RealityStartupFailure code, signals it, kills the process and throws a RemoteException. All of this works off parameters named c, d, r and f.

The trouble is only legibility. The lines are long and packed, and with one-letter names I have to keep translating "c" into "transaction code" and "r" into "reply" while reading. The catch block adds to the confusion because it declares its own local called code, which holds a failure code and has nothing to do with the transaction code. In the current code these look like two separate ideas that just happen to use nearby names.

I will rename the parameters to code, data, reply and flags, which matches how Binder.onTransact is usually written, and update every use: the INTERFACE_TRANSACTION, PID, STOP and START comparisons, the super.onTransact delegation, the three reads from the parcel, and the writeNoException/writeInt calls on the reply. Once the first parameter is called code, the catch block's local of the same name cannot stay. Java does not let a local in a nested block redeclare a method parameter, so it would fail to compile. I will rename that local to failure, which also says what it holds, and pass failure to signal. The cast expression ((RealityStartupFailure)e).code reads a field on the exception, not the local, so it stays as it is. I considered keeping the short names and only adding comments, but the existing comments already describe the protocol and the letters still make each statement harder to follow.

I am deliberately not reformatting or splitting the long lines in this pass. Keeping the statement layout the same means a reviewer only has to check that identifiers changed and that nothing was reordered. The parcel read order, where the uid check and enforceInterface happen, the stage variable, the lock scope and the failure-mapping conditions all stay exactly as they are. The override signature keeps the same types, so it still overrides Binder.onTransact, and callers that build these parcels should not be affected. That is probably worth a quick search to confirm that nothing else relies on the parameter names.

The main edge case is a missed occurrence. If any use of c, d, r or f remains, compilation will catch it, because those names will no longer exist in scope. A missed rename inside the catch block would not compile either. The riskier mistake would be rewriting the signal argument to the wrong variable, so I will make sure signal receives failure and not the transaction code.

Tests should confirm that behaviour did not change. A descriptor query returns TOKEN. PID returns the process id after writeNoException. An unknown code is handed to the superclass. A START with a malformed profile JSON signals PROFILE_INVALID, not UNKNOWN, which checks that the failure value, and not the transaction code, reaches signal.